The adapters that open the full-screen collection view pass the argument name and the origin value as hand-typed strings, while the collection view reads and compares them by name. A single typo silently breaks origin detection. Every sender and the receiver should share one agreed definition.

In AllImagesAdapter I build a Bundle whose key is the literal "START_FROM" and whose value is AllImagesFragment.KEY. CollectionFragment reads the value back through its own START_FROM constant and branches on which screen the user came from. The value side of this adapter already uses a constant, but the key is still a loose literal. If the two spellings drift apart, getString returns null and the first startFrom.equals call in CollectionFragment throws a NullPointerException, so the key has to come from one place. CollectionFragment owns the argument, so I import it and use CollectionFragment.START_FROM here. I keep the shared-element setup and the click handling as they are.

The other adapters have the same problem in both key and value. ImagesAdapter uses "DownloadFragment" and MoviesAdapter uses "CategoriesFragment". They should switch to DownloadFragment.KEY and CategoriesFragment.KEY, and CollectionFragment should compare against those same constants instead of literals. Whether each KEY matches the old string still needs a look. MainActivityTest should build its arguments from the same constants, so that navigating with them proves the shared keys line up.